Activities that the Robolectric tests start, whether through the Host helper or by building them directly in a test class, are never ended. Their timers keep running after the test finishes and carry over into the next test, where they can block that test's start. Each test should end with none of the screens it opened still alive, as happens when the system tears down the process. That way the suite stays independent of test order.

Today Host.launch resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is discarded, so nothing can pause, stop or destroy that activity afterwards. CostAndLoadTest builds controllers with its own copy of the same code, and TripsTest builds MainMenu directly, so neither goes through a common place either. Whatever timers those activities schedule stay alive, and probably fire during later tests.

I'll have Host keep every controller it sets up in a static list and return that controller from a new entry point, launchController. Launch becomes a thin wrapper that returns the activity from it, and CostAndLoadTest's private launch delegates to launchController. TripsTest launches MainMenu through Host.launch with an explicit intent instead of calling Robolectric directly. A closeScreens method walks the list and runs pause, stop and destroy on each controller. Some activities will already have finished and been destroyed by the app, and Robolectric then throws, so I catch RuntimeException per controller and carry on. Afterwards it clears the list and calls run(200) so that pending work on the looper can settle. Every test class gets an @After that calls Host.closeScreens. A test should check that after closing, a following test starts without being held up by leftover timers.